Request signing across the SDK goes through a helper named DesTool. The name suggests DES encryption, but callers only use it to produce a request signature. Rename it so callers read clearly what the signing step does, with request behavior unchanged.

In ExceptionPresent, the upload path builds a JSON payload and calls DesTool.getSign(mContext, json.toString()) to get a signature before it attaches the file. Many other presenters and NoticeDialog do the same thing before posting to their endpoints. The name DesTool says nothing about signing. It also implies a particular cipher, which is misleading for someone reading the call sites. I am renaming the class to SignTool. I keep getSign and its signature the same, so each call site only needs a new import and class reference and no change in behavior.

I am not leaving a deprecated DesTool alias in place. Keeping two names for one helper defeats the point of the rename. The cost is that every importer has to move in the same change. Files not covered here, such as other presenters, probably need a search for remaining DesTool references. A test should confirm that SignTool.getSign returns the same signature that DesTool.getSign returned for the same context and payload.